In the address book screen, the two fixed rows at the top of the contact list ("新的朋友" and "我的群聊") are held in fields named top1 and top2. In the search filter, the list of matching friends is simply called lists. These names say nothing about what the values are, so a reader has to trace each one back to where it is built. I want these names to describe their contents, with no change in behaviour. The contact list, the top rows and search results should all look and act exactly as they do now.

The activity keeps two AddressBookEntity fields, top1 and top2. They are built in two places: once during setup, before the adapter is first filled, and again in the onResult callback when the friend tree arrives and mDatas is rebuilt. Each is built with account id -1, an image reference, setTop(true) and the index tag " ". The first holds the "新的朋友" label and the second the "我的群聊" label. The search handler gathers matching friends into a local ArrayList of AddNewFriendEntity.UsersBean called lists. That list is then checked for emptiness to choose between the no-person view and the result list, and it is passed to addNewFriendAdapter.

The trouble is only readability. "top1" and "top2" say where the rows sit, not what they are. Anyone changing the new-friends row has to read the constructor argument to learn which field it is. "lists" is a plural of a type name and does not say that these are search matches. The comments already explain the -1 id and the " " tag, but the names do not support them.

My plan is to rename top1 to newFriendsRow, top2 to groupChatsRow, and lists to matchedUsers. Each name should carry its content and role. I thought about dropping the fields and using locals in each place, since both sites build fresh instances anyway. However, they are fields now and other code in the class, such as click handling, may refer to them. Turning them into locals would change scope, not just naming, so I keep them as fields. I also thought about pulling the repeated construction into a helper to remove the duplication. That is a wider refactor, though, and this task is only about clarity of names, so I leave both construction sites as they are apart from the names.

Every use has to be updated together. That means the field declaration, the assignments and mDatas.add calls in setup, and the same assignments and add calls inside onResult, where mDatas is cleared and the two rows are re-added first. In the search block, the local's declaration, the add inside the loop, the size check and the addAll call all move to the new name. Because the fields are private, nothing outside this class can depend on the old names. I should still search the rest of the class for any remaining reference to top1 or top2, for example in an item click listener. A stale reference would stop the build, so the compiler would catch it rather than leaving a runtime fault.

The order of rows has to stay the same. The new-friends row must still be added before the group-chats row in both places, because clicks are probably routed by position or by these entities. The -1 id, setTop(true) and the " " base index tag must be left alone. Search relies on the -1 id to skip the top rows, and the decoration relies on the tag to group them.

Since behaviour should not change, a check only needs to confirm that it holds. After the friend tree loads, the list should begin with the two fixed rows in the same order, followed by the friends. A search term that matches nobody should still show the no-person view. A query that matches friends should show only those friends and never the two top rows.